The activity that shows one station's train list has been given a new name, TrainListActivity, in place of StationDetailActivity. The station list fragment still casts its host to, and imports, the old class, so it no longer matches the activity that actually hosts it. The fragment should follow the rename so that it keeps showing the station's trains and its empty-list message.

StationListFragment casts getActivity() straight to StationDetailActivity in three places. It reads getStationName() to get the name for the empty-list message. It checks trainsType66.size() == 0 to decide whether to show messageView. It also passes that same trainsType66 list into the RouteAdapter. The class comment says the host must be that activity. Now that the activity is called TrainListActivity, the import, all three casts and the comment need the new name. Otherwise the fragment either fails to compile or throws a ClassCastException at runtime. FavouriteStationFragment also starts the activity with an Intent and needs the same rename. Any manifest entry and other launchers probably need it too, and I still need to check those.

I am keeping the direct cast and not adding a host interface. The code already relies on that cast, and the comment documents it. Changing the contract goes beyond a rename. Nothing else in the fragment changes: the language-mode branch driven by DbCountReader.countStoredItems, the layout, and the adapter still getting the activity's own list all stay as they are. A test should host the fragment inside TrainListActivity and check two cases. With an empty trainsType66, messageView is visible. With a non-empty list, the adapter holds the activity's list.